The wizard overlay view does not build cleanly right now. The module is being moved onto clear, current type and API names (the fragment manager type, Kotlin's Unit, property-style accessors on ActivityService), and the compiler rejects parts of the wizard view. It needs to compile again, with no change to how the hint containers show and hide or how the wizard reacts when the orientation changes.

The three flags hasTopLeftInfo, hasTimeline and hasMultistream are declared with Delegates.observable(false) and no explicit type. Their change handlers read one another: hasTopLeftInfo's handler passes hasMultistream and hasTimeline to updateIsAvailable, and hasMultistream's handler reads hasTopLeftInfo. Because each property's type has to be inferred from a delegate whose lambda depends on the others, the compiler probably hits a recursive type-inference problem. Declaring each one as Boolean breaks that cycle without changing the delegate, the handlers or the private setter. I would rather do that than restructure the handlers or drop the delegate.

The orientation handler matches on ActivityService.DisplayOrientation and only has a PORTRAIT branch that calls closeWizard(). The compiler probably now requires that when to be exhaustive. A `when` with an empty else branch makes it exhaustive and keeps other orientations as no-ops inside that when. The comment says those orientations still recompute availability, and that work seems to happen outside this branch, but I still need to check where. Other callers of the old ActivityService getters in this view also need a look. A test should check three things: rotating to portrait closes the wizard, landscape does not, and setting each flag still toggles its container's visibility and updates availability.